Injectors and fragments still refer to the old error-state type from `app.errors`. This type is being retired in favour of the shared error UI state type in the `com.bralelio.errors` package. Every injection point that takes or holds that dependency needs to use the new type so the app keeps compiling and wiring correctly.

`ConversationForwardFieldInjector.injectSearchDependency` takes an `ActivityComponent` from `app.errors` and stores it straight into `target.senderAdapter`. The Javadoc on that method names the type too. The same dependency is declared as `ActivityComponent` across many other injectors and `@Inject` fields: ticket list, reply fragments, note fragment, notification list, settings and others. Since the type is moving to `com.bralelio.errors.ErrorUiState`, the old import will stop resolving, or will mismatch the provided binding.

I am swapping the import, the parameter type and the doc comment here rather than adding an adapter or bridge. The assignment stays a plain field store, so `ConversationForwardActivity.senderAdapter` must also be declared as `ErrorUiState`. That needs a check, along with the module that provides the binding. The odd field names such as `senderAdapter` are unclear, but I leave them alone to keep this a type-only change. A test should confirm that the injected `ErrorUiState` instance is the one that ends up in `senderAdapter`.